The code that gathers unplayed voice messages from the other side into the playback queue still casts each item to MsgListModel.MsgItem, even where the item is already typed that way. Drop these casts so the code reads plainly, without changing which messages are queued.

Right now, when an item passes the instanceof MsgListModel.MsgItem check, the code casts it once to build msgItem and again when adding it to msgList. It then queues the message only if it has a VoiceMsg, shows the red dot, is not from me, and has a non-empty media source. Both casts can go only if item is statically typed as MsgListModel.MsgItem at this point. I still need to check its declaration and whatever feeds this loop before relying on that, because without it the plain assignment and add will not compile.

I keep the filter conditions and the instanceof check exactly as they are, so the queued set stays the same. A null item still fails the instanceof check. A test should feed a mix of messages: mine, theirs without a red dot, theirs with an empty media source, and theirs that qualify. It should confirm that only the qualifying ones land in msgList, in their original order.